In PopAddToCart, the quantity minus and plus click handlers hold the parsed amount in a one-letter local, `c`. That makes the bounds checks harder to read. The popup purchase and cart adapters use the same terse naming. The local should get a descriptive name so the quantity logic reads plainly. Behaviour must not change.

Each button handler in PopAddToCart reads `count_tv`, trims the text and parses it with `Integer.parseInt` into `c`. The minus handler writes back one less only when `c > 1`. The plus handler writes back one more only when `c < 100`. The logic is fine, but `c` tells a reader nothing. That matters most next to the comments about the floor of 1 and the ceiling of 100. I'm renaming it to `count`, which matches the `count_tv` and `count_str` names already there. A wider refactor, such as pulling a shared helper out of the two handlers, would go beyond a naming cleanup. I'm not doing that here.

The rename is purely local. Each `count` is scoped to its own branch and shadows nothing, so the comparisons and setText calls stay identical. The same cleanup goes to PopLijigoumai, ShopCartFragmentAdapter and the two MyOrdersFragment adapters, where `m0` becomes `message` and `dc` becomes `sc`. No new test is needed. The existing behaviour at quantities 1 and 100 should still hold.